The account management config test creates every data sync table in one in-memory database and queries them all there. Some configured databases, named "meldaNiaRteDB", belong to the rules engine, whose moment tables live in a separate database with its own table set. The test should check each table against the database it really lives in, so it keeps catching config columns that don't match the schema.

Right now the test builds a single in-memory SQLiteDatabase from the TableDefinition classes in TableRegistry. It then loops over every Databases entry in the config and runs a SELECT of _id, momentId, isSynced and each DsColumn's Android name against that one database. The rules engine's moments are defined by a different registry, app.sql.TableRegistry, whose tables are app.sql.BaseTable. Any DataSyncTable under the "meldaNiaRteDB" entry therefore points at a table that doesn't exist in the main schema, so the test can't check those tables as it stands.

I'll create a second in-memory database from app.sql.TableRegistry's getAllTables, using each table's getCreateTableSql. For each Databases entry I'll pick the target by comparing getDb() to "meldaNiaRteDB" and fall back to the main database otherwise, so the existing tables still go to db as before. I'll close the second database too. The moment count assertion stays as it is.